The screen-content composable still calls the add-device screen through the old DeviceSetupUtils helper and hands its remembered back and action callbacks to UnitScreen and AddDeviceScreen in types those screens do not accept. It should reach the screens where they now live and pass callbacks they accept, so the build works again. Back navigation and the add-device flow must behave as before.

Right now the back callback is a bound reference to BackStack.pop, built with the unclearly named G0.q_2 type. It is stored in the composer slot with g0 and rebuilt only when changed is true or the slot still holds the empty marker. onAction and the add-device callback are read back as E4.c_2 and passed straight to UnitScreen and DeviceSetupUtils.AddDeviceScreen. The screens probably take standard Kotlin Function0 and Function1 parameters now, and AddDeviceScreen is reached through app.devicesetup.DeviceSetupScreensKt. So these calls no longer line up. I plan to build the pop reference with the named pop-action type, keeping the same arguments and the trailing 27. I'll cast the remembered values to kotlin.jvm.functions.Function0 and Function1 at each call.

I'm choosing a cast over wrapping each callback in a fresh lambda. A fresh lambda on every recomposition would throw away the identity that the remember logic keeps for a stable back stack. The cast only holds if the stored objects really implement those interfaces. I still need to check this for the pop reference and the callback types, or it fails at runtime with a ClassCastException. The sibling composables (HomeTreeContent, DeviceRoomContent, DeviceActionContent) need the same retargeting and casts. A test should pin down three things. Back press calls pop. Recomposing with an unchanged stack reuses the same callback object. AddDeviceScreen still gets the navigator, view model, title and the flags 3144 and 0.